When the horizontal progress bar is set to wrap_content, it does not get a sensible size. The width and height it reports do not come from what the bar needs to draw, so it can end up wrongly sized. It should measure to fit its bar and label.

In onMeasure, EXACTLY mode takes the given size. In AT_MOST mode the width is Math.min(viewWidth, widthVal) and the height is Math.min(textY, heightVal). Both clamp whatever viewWidth and textY already hold, and those are probably not a computed desired size. So under wrap_content the view can measure to zero or to a stale value from an earlier pass, and the bar and its text get clipped or collapse.

I'll compute the desired size from real inputs instead. For width, the bar has no natural width, so I'll use the display width from getResources().getDisplayMetrics().widthPixels, capped by widthVal. For height, I'll add barHeight, dpToPx(5f) for the gap, and textHeight, capped by heightVal. EXACTLY behaviour stays the same. A test should measure the view with AT_MOST specs, both larger and smaller than those values, and check it gets the min of the two on each axis.